Two comments in the CompPkContainsFk peer implementation point to specific line numbers ("at line 482", "reordering lines 482 and 483", "the lookup at line 627"). Those numbers are already unreliable and will drift further with any edit. The comments should still make sense after the file changes, so readers can find the code they refer to.

The first comment explains why `OIntegerPkRecordMapper` is registered at offset 3: this table's three columns (ID1, ID2, NAME) are selected before the OIntegerPk columns. It names line 482 as the place where that happens and warns against reordering lines 482 and 483. The second comment, in the loop that fills `referencedKeyToOIntegerPkMap`, refers to "the lookup at line 627". The file is generated and edited, so these numbers already point at the wrong lines. The loop the second comment sits in is near line 662, before the lookup it describes, yet the comment places that lookup earlier.

I'll name the code by identifier instead of line. The first comment will refer to the `addSelectColumns(criteria)` call and the `OIntegerPkPeer.addSelectColumns(criteria)` call, and say that swapping them shifts the offset. The second will name the `referencedKeyToOIntegerPkMap.get(foreignKey)` lookup below. I still need to check that the lookup really comes after the loop and that those two calls are the ones adding the columns. Only comments change, so no behaviour changes and no test is needed beyond confirming the file still compiles.